When no tv service is available, the satellite manager never creates its proxy. Some of its methods handle that and return 0 or null, but others still call the proxy directly and crash with a NullPointerException. The affected calls are the satellite, operator, band and searched-list lookups, the scanning check, setting antenna or satellite info, search selection and stopping a scan. Callers on devices or builds without the service should get a neutral result from every method instead: 0, false or null. The class comment should describe that behavior accurately.

The constructor fetches the tv service from TManager and creates mDtvSatelliteProxy only when that service is non-null. Otherwise the field stays null. The comment there admits the inconsistency: some methods check the proxy and return 0 or null, while the rest dereference it. So getSatelliteBandFreqList, getSatelliteOperatorList, getSatelliteInfo, getSatelliteListByOperator, getSearchedSatelliteInfoList, isScanning, setSatelliteAntennaInfo, setSatelliteInfo, setSearchSeclect and stopScan all throw when no service exists. It is one missing guard, copied into every one of those methods.

I want every proxy call to follow the convention the guarded methods already use. List and object getters return null, int setters and stopScan return 0, and isScanning returns false. The most direct way is to put the null test inline where ret is assigned. Ternaries handle the reference and int cases, and a short-circuit && handles the boolean. This keeps the entering and leaving debug logs unchanged, so the log trace still shows the call and the neutral value it returns.

Returning 0 from the setters is a little ambiguous, because callers may read 0 as success. I am staying with 0 because it is what the file's existing guarded methods return, and mixing two conventions in one class would be worse. Whether callers treat 0 as success still needs a look, but changing that meaning is out of scope here. An early return at the top of each method would skip the leaving log. Throwing a clearer exception would keep callers crashing, which is what I am trying to stop.

One edge case is easy to miss. In setSearchSeclect the leaving log calls mDtvSatelliteProxy.getSatelliteInfo again, but only when debugging is enabled. Guarding ret alone would still crash in debug builds without a service. That log argument needs its own null check, and it has to be in parentheses so the ternary doesn't bind across the string concatenation. I am keeping the existing comment that the debug path makes one extra proxy call, since that is still true when the proxy exists.

I also need to update the constructor comment. Once every method is guarded it should simply say that without a tv service the methods return 0, false or null. I still need to search the file for any other proxy dereference outside the hunks I am touching, so nothing is left unguarded. Callers that received a list may iterate it without a null check. That is existing behavior for the methods that were already guarded, but it is worth noting.

A test should build the manager with TManager returning no tv service. It should call each of the listed methods and check that no exception is thrown. It should also check the exact neutral values: null from the list and info getters, 0 from the setters and stopScan, false from isScanning. One case should run setSearchSeclect with debug logging enabled to cover the extra lookup in the log. A second configuration with a working proxy should confirm the return values still pass through unchanged.